Names cut to fit a width on the result card come out wrong. A space stays before the "...", so "Ab Cdefgh" shows as "Ab ..." and not "Ab...". When even the dots are too wide, truncation fails instead of leaving "...". Drawing the rest of an empty text should draw nothing.

In TextHelper.truncateToWidth, the text gets "..." appended. Then the loop removes the character at length() - 4 while the measured width is still >= maxWidth. Nothing stops it when the dots alone are too wide. Once only "..." is left, the index goes negative and the call fails. The space cleanup after it looks at length() - 2, which is the middle dot, so it never finds a space. That is why "Ab ..." keeps its space. I am adding a text.length() > 3 guard to both loops. The space check moves to length() - 4, the character just before the dots, and removes it there.

GlyphTable's draw loop ends on remaining != 0. Probably an empty text with count -1 takes remaining below zero, and then the loop never ends. Changing the test to remaining > 0 stops it.

The test should pin down three things. A width just above "Ab ..." must give "Ab...". A width of 1 must give "...". A draw of an empty CString with -1 must return without trouble.